In the TTR calculation screen, the RNI chart repeats every point. The date and RNI value series are already populated once during the TTR calculation, and fetching them for the chart adds every consultation a second time. The chart should show each consultation exactly once.

Today retornaListaDatasRNI and retornaListaValoresRNI loop over listaConsultas and append to graficoListaDatasRNI and graficoListaValoresRNI. They never reset those lists first. calcularTTR has already filled both lists, so each call from the chart appends a second copy. A page refresh or repeated render would keep growing them. The data source is always listaConsultas, so the simplest fix is to clear each list at the start of its method and rebuild it.

Building into fresh local lists would also work. Clearing keeps the same field instances that calcularTTR and anything else bound to them use. The clear only runs when listaConsultas is non-null and non-empty. When it is empty, the lists are left as they are, so calcularTTR's handling of that case probably needs a look. A test should call calcularTTR, then each method twice, and check that the size equals the number of consultations.